The screenshot names that the job tests pass to `shot(...)` carry numeric prefixes such as "67-repository", "68-downloads", "62-checkin" and "70-drafts". These numbers look like positions in some ordering of screens. That ordering has drifted, so the prefixes no longer mean anything and they get in the way whenever tests are added or moved. Screenshot names should describe only the screen and its state, for example "repository-folder" or "downloads-offline". That keeps them readable and stops them going stale. What the tests check must stay the same.

In this repository-jobs test, each call to `shot` captures an activity under a label and returns its visible text, and the assertions read that text. The labels start with "67-" for the knowledge-base browsing steps and "68-" for the downloads screen: "67-repository", "67-repository-folder", "68-downloads", "68-downloads-deleted" and "68-downloads-offline". The numbers add nothing the rest of the label doesn't already say. The same scheme runs through the clock-in, report, draft-box, contact and settings job tests, so the cleanup has to cover all of them. Otherwise the naming stays mixed.

The fix is to drop the numeric prefix and keep the rest of each label, for example "repository-folder" and "downloads-deleted". I could renumber instead, but that only restarts the drift. Inside this file the names stay distinct after stripping. Across files I should check for collisions, because "repository", "downloads" and "settings" are generic. Where a bare name would be vague, it deserves a more telling name rather than just losing its digits. The contact picker shot "19-pick" is one case: "pick" alone says little, so it should become something like "field-colleague-pick". If `shot` writes files under its label, names that two tests share would overwrite each other. That still needs a look in the helper.

Only the string arguments change. The waits, the taps, and the assertions on the `DownloadBeanDALEx` download state (3 after the download, 0 after deleting) and on the file being gone all stay exactly as they are. So the existing tests are the check: they should pass unchanged, and the saved screenshots should show up under the new names. The old numbered files may need clearing out so they don't linger next to the new ones.